In scrolling lists, a recycled row's image view sometimes ends up showing a hotel or product picture that belongs to an earlier row. This happens when a slow download finishes after the row has been reused. Each view should only ever display the image it asked for most recently, or its placeholder.

Right now ResizedHandler.handleMessage transforms the scaled bitmap with BitmapUtils2.transform and calls imageView.setImageBitmap without any check of which URL the view last asked for, and then caches the file. The handler holds the ImageView and the imageUrl it was created for. When a list row is recycled, the same view gets a new request, but the old download is still running. When the old download finishes, it overwrites the newer image. I will record the latest requested URL on the view under R.id.tag_image_url in ImageLoader's display, displayResized, downloadImage and downloadResizedImage. The handler then sets the bitmap only if its imageUrl equals that tag.

Cancelling the executor task is harder, and it would also throw away work that is worth keeping. So caching to the resized file name still happens whether or not the view is updated. FullSizeHandler needs the same check. The adapters that show a placeholder for an empty URL must clear the tag to null, or a pending download would still match. A test should start two resized loads on one view and check that only the second one is displayed, while the first one's file is still cached.